The main screen gives no sign when a stop's arrivals fail to load. The list just goes empty, which users can't tell apart from "no buses". The screen also has no way to scan a stop's QR code. Users should get a clear "no information" notice and a button that opens the scanner, and both should be covered by the main-screen tests.

Right now, when a stop reloads in ActividadPrincipal, the result is added to the arrivals list, the adapter's route filter is set to the stop, and the adapter is notified. That's all. If the server is down, the row ends up empty and nothing tells the user why. The existing test that points infobus.vitrasa.es at a down stub only waits for arrivals() to be empty. I'm making the reload callback call NoResultDialog.showNoInfoDialog whenever arrivals is still empty. That test should then also check that ShadowDialog.getLatestDialog() is showing, so an empty result is pinned to a visible dialog and not to silence.

The new main_qr button follows the same pattern as main_passvigo. It uses a LicenseClickListener that calls leave() and then ActividadEscanerQR.start. In the test that walks through the screen's buttons, I'll click main_qr and assert that the next started activity is ActividadEscanerQR. I'll do this before the PassVigo click, so each opened() check consumes its own intent. The scanner's permission and parsing behaviour is better covered in its own test class, not here.